In the image-loading part of the radios slider question fragment, the decoded image is held in a variable named `tmp`. That name suggests a throwaway value, but the variable is the bitmap that ends up on screen. Give it a descriptive name so the decode-and-display logic reads clearly. How the image is decoded, sized and shown should not change.

Right now the block decodes the media file twice into the same local, `tmp`. The first call sets `inJustDecodeBounds` to true, so only the image bounds are read. The second call uses an `inSampleSize` equal to `options.outWidth / imageWidth`, and with `inPurgeable` set it produces the real bitmap. That second result is null-checked and passed to `imageView.setImageBitmap`. Calling it `tmp` hides that it is the displayed image. I am renaming it to `bitmap` in the declaration, the reassignment, the null check and the `setImageBitmap` call.

I am keeping the single reused variable. Splitting the bounds pass and the real decode into two locals would also work, but the bounds-only call's return value isn't used after the reassignment, so one variable is enough. It is a pure rename inside a method-local scope, so nothing outside this block is affected. I should still check that no other local in the enclosing method is already named `bitmap`, because that would be a compile error. Behavior is identical, including the null case and the layout params built from `imageWidth` and `height`. No new test is needed, and any existing rendering test should still pass unchanged.